Two problems in the saved-statuses gallery, OwnGallary. First, when nothing was saved today, the day-grouped image and video lists begin with an empty section. The code accepts that first section even though it holds nothing, and it leaves an empty header slot before the real days. Every section should hold at least one item, so the first section should be the first day that has files. Second, if the user presses back while the lists are still loading from slow storage, the finished loads try to fill tabs that have already left the activity. The gallery should close cleanly instead.

Today the grouping loop in SavedImageStory and VideoFragment starts with the current time as its reference. When an item falls on a different day, the loop stores the current holder list under the current index, increments it, and starts a new one. If the very first file is not from today, the list it stores under key 0 is empty. The comments in both fragments call this intended, and the existing test asserts a size of 0 for key 0 after today's file is deleted. I want a section to be stored only when its holder is non-empty. Keys then still run from 0 with no gaps, and key 0 becomes the first real day. Dropping empty entries in the adapter afterwards is the other option, but it would leave a gap in the keys, and the comment says the keys run without one. Both fragments' comments need rewording to match.

The second issue sits in onPostExecute of the load tasks. It builds a new adapter from getActivity() and the fragment's resources whether or not the fragment is still attached. When back is pressed mid-load, the activity is destroyed before the task posts, so the fragment has no context. An isAdded() check at the top of onPostExecute, returning early, is the smallest fix. The background work is harmless, and its result can simply be dropped. Cancelling the task in onDestroy might also work, but that needs a look at how the tasks are held.

For tests, I'll change savedListsGroupByDay. After today's image is deleted, key 0 should hold the 2 older images. After the video is deleted, the video list's key 0 should hold 1 item, and the older date should still appear on screen after a reload. I'll also add leavingBeforeTheListsLoad. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, sets up the activity, presses back, checks isFinishing, and destroys the activity. Then it releases the latch and settles the host so the loads post onto detached fragments without a crash.